LevelEnum is a serializable type-safe enum, but deserializing one produces a fresh object rather than the shared constant. Identity comparisons such as level == LevelEnum.ERROR then silently fail. Deserialized values should come back as the canonical constants. Separately, the string-parsing method records entry in its debug trace for every successful parse but never records exit, so those traces come out unbalanced.

LevelEnum implements Serializable and exposes constants DEBUG through EXCEPTION, each apparently carrying an integer m_id returned by the getter. Default Java deserialization builds a new instance, so code that compares levels by reference breaks after a round trip. The usual fix for a pre-Java-5 enum pattern is a private readResolve that maps the deserialized m_id back to the static constant. I switch on m_id with cases 1 through 8 for DEBUG, INFO, CONFIG, WARNING, ERROR, FATAL, SUMMARY and EXCEPTION. I still need to confirm those ids match what each constant is constructed with. For an unknown id I return this rather than throwing, so old or odd streams still load. Overriding equals would be the other option, but it would not fix the == comparisons already in use.

In the parse method, dc.entry() is called first, but each matching branch just returns. I add dc.exit with the returned constant before each return so every successful parse is closed with its result. The else branch probably throws ParmException; I should check whether it records anything before throwing, but I leave it alone here. Tests should serialize and deserialize each constant and assert it is the same object as the constant. They should also check that a case-insensitive parse such as "warning" returns WARNING, and that the trace has a matching exit.